The component getters in the referrer and internal components are named for things they don't return. For example, getStorage yields the source type registry and getEventFactory yields the referrer repository. Callers like the deferred deeplink wiring are hard to read and easy to get wrong. Getter names should match the types they return.

In DeferredDeeplinkHandlerHolder the local names already say what each value is. referrerLifecycle comes from getStorage, referrer from getEventFactory, applicationInfoHelper from getInternalModule, and metrixStorage from getAppInfo. The referrer component's interface even carries a note telling readers to go by return types rather than names. The internal component has the same mismatch with getStateStore, getSchedulerModule and getNetworkLogger. Since the DeferredDeeplinkHandler constructor takes several parameters that could be swapped unnoticed, misleading getter names make a wrong argument order more likely.

I'll rename each getter after its return type, for instance getSourceTypeRegistry, getReferrerRepository, getMetrixStorage and getApplicationInfoHelper. Adding aliases and keeping the old names would leave the confusion in place. The interface, the implementation and every caller have to move together. That includes the attribution service holder, the referrer store holder, the event dispatcher provider and the initializer's captureAll call, and the now-wrong comment goes. This is a rename apart from getSessionManager now returning SessionIdProvider instead of ReviewView, so the build is the main check. A test could assert that the deferred deeplink handler receives each dependency in constructor order.